Selected language rows have black text. The layout's `selectionTextColor` field says white, and the checked branch ignores it and hard-codes black. Anyone reading or changing the selection color is misled. I want one consistent selection color definition, with selected text still black.

Right now `CheckableLinearLayout` declares `selectionTextColor` as `android.R.color.white`. When the row is checked, though, it sets `item_text` to `R.color.redraw_color_black` directly, so the field has no effect there. The visible behavior is black selected text. The field is effectively dead and names the wrong color, which invites someone to "fix" the selection color in the wrong place.

I could delete the field and keep the inline lookup. Instead I keep the field, initialize it to `redraw_color_black`, and have the checked branch read from it. That leaves a single place that defines the selection color.

Initializing from `getResources()` in a field initializer works because it runs after the `LinearLayout` constructor. I still need to check whether the unchecked branch or other code refers to this field.

A test should check one thing: once a row is checked, `item_text`'s color equals `redraw_color_black`, the same as today.